Two methods in MyCollectAdapter cast the value returned by `iter.next()` to `Map.Entry<Integer, MyCollectBean>` even though the iterator is already typed that way. This adds noise and draws a redundant-cast warning. The casts should go, with collecting ids and deleting selected items behaving exactly as before.

In the ids-building method and in `delSelect`, the iterator comes from `selectMap.entrySet().iterator()` and is declared as `Iterator<Map.Entry<Integer, MyCollectBean>>`. So `iter.next()` already returns that entry type, and the explicit cast does nothing at runtime. It is only clutter, and the compiler or IDE reports it as redundant. I'm removing the cast in both loops and leaving everything else alone: the `while (iter.hasNext())` loop, getting the bean through `e.getValue()`, appending `bean.getId() + ","` to `ids`, and `dataList.remove(bean)`.

I could also rewrite these loops as enhanced for loops over `selectMap.values()`, since the key is never used. That would go beyond the warning cleanup, though, and widen what a reviewer has to check, so I'm keeping the iterator form. Behaviour stays the same. A check would only confirm that the generated id string and the removal of the selected beans are unchanged.